The stops list adapter, like many other classes in the app, depends on dagger.Lazy2 for its lazily provided Activity. It also sits alongside modules annotated with Module2, Provides2 and Singleton2. These names are not the standard Dagger and javax.inject API. The codebase should use the standard Lazy, Module, Provides and Singleton types throughout, so that the dependency injection setup stays consistent and builds against the regular library.

Right now StopsAdapter imports dagger.Lazy2. It stores a Lazy2<Activity> in its activity field and takes the same type as the last constructor parameter. Why these "2" variants exist is unclear. The injection modules, such as TransitNowScopeModule, and other consumers like PullNextbusParser are moving to dagger.Lazy, dagger.Module, dagger.Provides and javax.inject.Singleton at the same time. If StopsAdapter kept Lazy2, it would no longer match whatever the activity module passes to it, and the generated module adapter is picking up an import of dagger.Lazy at the same time. The fix here is a type swap: import dagger.Lazy, and change both the field and the constructor parameter to Lazy<Activity>. The constructor body and how the field is used elsewhere in the adapter stay as they are. The activity is still resolved lazily, which matters because the adapter should probably not touch the Activity until it is needed.

I am not adding an adapter or wrapper type to bridge Lazy2 and Lazy. Doing it piecemeal would leave two parallel APIs in the code for no benefit. This only works if every producer and consumer changes together, so I still need to check the activity-scoped module, any other Lazy2 users and the javadoc references for leftovers. A project-wide search for Lazy2, Module2, Provides2 and Singleton2 should come back empty. The main test is that the object graph compiles and validates, and that the stops screen still inflates and renders rows with the injected adapter.